The back button handlers in several list screens, including the du'a list screen, call the view animation helper twice in a row on the same button. This is redundant and confusing to read. The code should be tidied so each tap animates once and view holder creation reads more simply.

In mListAd3iya, the back click listener calls Utils.setAnimationViews(back) twice, then starts the media player and calls finish(). I don't know whether the helper queues a second animation, restarts the first or does nothing the second time. Whichever it is, the duplicate call serves no purpose. The same duplicate appears in mList1, MenuList and mList, so I'll drop the second call in each of them and keep one call before playing the sound and finishing. Sound playback and finish() stay exactly as they are.

While I'm in the adapter, onCreateViewHolder assigns a new HolderListAd3ia to a local variable and returns it on the next line. Returning the new instance directly behaves the same, and I'll make the matching change to HolderList in mList1. None of this is meant to change behaviour. A useful check is that tapping back animates the button once, plays the sound and closes the screen, and that the list still inflates its rows as before.